The complaint chat code is full of explicit casts on values that already have the right type: database lookups by id, JSON parsing through `fromString`, and items read from the message list. These casts add noise, trigger redundant-cast warnings and can hide a real type mismatch. The casts should go from the complaint detail screen, its talk adapter and the safety message receiver, while message parsing, lookup and status updates keep working exactly as they do now.

Right now `ComplaintDetailActivity` casts several values. The unsent-message lookup casts to `ComplaintMsgData`, the position search by url casts to `AttachmentData`, the push handler casts the parsed `ComplaintMsgData`, and the send-status update casts the result of `msgs.get(item)`. In the first three cases the target class is already passed in, as with `findById(id, ComplaintMsgData.class)` and `fromString(AttachmentData.class, content)`. The list item comes from an activity typed as `SharedTalkActivity<ComplaintMsgData>`, so the casts probably add nothing. Before I drop them I still need to check that `findById` and `fromString` are declared generically, returning the type of the class argument, and that `msgs` is typed by the activity's type parameter. If any of them is not, the build breaks. That would be the better result, because then the real fix is to the signature.

I prefer taking the casts out to suppressing the warnings. Once the signatures are generic, a cast only hides the case where someone passes the wrong class. Behaviour stays the same: a null result is still null. The existing checks still run, including `safetyTalkData1 == null`, where the message is logged and dropped, and `data != null` before the url comparison.

The same pattern appears in `ComplaintTalkAdapter` and `SafetyMessageReceiver`, so I clean those up as well to keep things consistent. A test should confirm that the project compiles, that a malformed pushed message still parses to null and is dropped, and that updating the send status still finds the right item by id.